Code across the app looks up localized strings through a holder in com.yalantis.ucrop whose name, v_2, says nothing about what it holds. Readers can't tell at a glance that it is the string-resource ID set. It should have a descriptive name everywhere it is used, including the week-axis label formatter, with no change to which text appears.

Right now WeekLabelFormatter.getAxisLabel maps the axis value to a weekday label. It calls AppContext.getString with fields on v_2: monday, tuesday, wednesday, thursday, fri and sta for 0 through 5, and weekday for anything else. Other screens use the same holder in the same way, for example the root-warning dialog in WelcomeActivity, several women's-health fragments, the exit-point adapter and the reminder activity. The only problem is the name. Nothing here tells me v_2 is a bag of string IDs.

I'll rename the holder to StringIds and update every import and reference in one pass. The alternative is a typealias or a second alias class kept beside v_2, but that leaves two names in use for the same thing. The field names stay as they are, odd ones like fri and sta included, so each label resolves to the same resource as before. Other call sites in the project probably still need the same edit, and a build will find any I miss. A simple test can pin the formatter's output for 0 through 6, plus an out-of-range value that should fall to the else branch.